The class Javadoc on this activity reads like several separate summaries stacked together. Each paragraph reintroduces the class ("Activity that…", "Main screen activity…", "Screen driven by…"), so it seems to describe different screens. The comment should read as one coherent description of a single activity. Keep all the facts it states today so readers don't lose any detail.

Right now the comment opens with "Activity that plays a chosen sound or speaks the entered text…" and then restarts four more times with a fresh subject: "Main screen activity", "Activity holding the text views…", "Screen driven by three toggle buttons…", "Screen whose toggles…". Read top to bottom, it sounds like five classes. The content itself looks accurate: et1 feeding ptv/ptv2, the "save" preferences with ten history entries, state restored in onStart and saved in onStop/onDestroy, d5 and "sel1_key", tb2/tb3 writing STOPB_KEY and SETB_KEY, History_read. So I'm only editing wording, not checking behaviour.

I'll lead with the et1/ptv paragraph, since that is the clearest overview. Each later paragraph will start with "Its", "Three toggle buttons drive it", "The toggles" and so on, so they read as continuations. I could merge everything into one dense paragraph, but separate short paragraphs keep each topic findable. The sound/speech sentence moves down and gets tied to the options menu. That's an inference, and I should confirm against onOptionsItemSelected (or whatever handles it) before committing to that wording. No code changes, so there is nothing to test beyond the comment still compiling cleanly as Javadoc.